Several order and task list fragments hold their presenter in fields with numbered names such as presenter21, presenter20, presenter5 and presenter24. These names say nothing about what the field holds, and in the to-store pickup orders fragment the name sits alongside an inherited field called simply presenter, which makes the code easy to misread. The fields should be renamed so that each one says what it is, for example the order-list presenter in the pickup orders fragment. Comments that mention the old names should match. Behaviour must not change.

In the to-store pickup orders fragment, one field of type OrderListPresenterImpl, now named presenter21, drives nearly everything. It is created in initViews with new OrderListPresenterImpl(this, 0). It gets the tab status filter, the date, delivery-type and sort filters, reload, next-page loading, detail navigation, write-off verification, refund audit, refund-goods loading and printing. onSuccess can also swap it out by casting the incoming ViewCallback. A second field, presenter, is also in use: it goes into WorkOrderDialog. So "presenter" and "presenter21" appear side by side, and the number tells a reader nothing about which object is which. That naming is the whole problem. The logic is fine.

I am renaming the field to orderListPresenter. It matches the type, and it matches the name I am giving the same kind of field in the to-home orders fragment, so the two sibling fragments read alike. I could pick something shorter, like listPresenter, or reuse presenter, but the second option collides with the presenter field that already exists, and consistency across fragments helps more than saving a few characters. The same approach gives taskPresenter in the sending fragment and goodsPresenter in the solitaire goods fragment.

This is a pure rename, so every reference has to change together and nothing else may move. In this file that covers:
- the field declaration;
- the null-guarded reload in setUserVisibleHint;
- the unguarded hideLoading in onPause;
- the tab listener;
- the item, order and child click handlers, including the nested dialog callbacks for write-off and refund audit;
- the load-more and swipe-refresh listeners;
- the setup in initViews;
- the filter callbacks in the click handler;
- the cast in onSuccess;
- the print confirmation in showPrintableCount.

The class Javadoc and the comments above setUserVisibleHint and in onPause name the field directly, so they change too. Otherwise they would point at something that no longer exists.

The existing edge cases stay exactly as they are, and I am leaving them alone on purpose. setUserVisibleHint still checks for null because it can run before initViews. onPause still calls hideLoading with no check and still depends on the views having been set up. onSuccess still casts without checking the type. Every lambda reads the field when it fires, not when it is built. That matters because onSuccess can replace the presenter, and the rename must not turn any of those reads into captured locals.

Because the field is package-private and not private, I need to search the project for any other class that reaches into it by its old name. The other fragments are being renamed alongside this one. Anything else that still refers to presenter20, presenter21, presenter5 or presenter24 will stop compiling, so a full build is the first check.

A test mainly needs to confirm nothing changed. Switching tabs should still call setStatusFilter with the tab position and update the date label. Swipe-to-refresh and load-more should still reach reload and loadNextPage. After onSuccess supplies a new presenter, later clicks should go to that new instance. The printer button should still fetch the printable count before it prints.